Every Robolectric test class repeats the same @Before step, which uses reflection to reset DBHelper's private dbInstance singleton so each test starts like a fresh app process. This copy-paste is brittle and couples each test to a private field name. The "new process per test" guarantee should be held in one shared place so the tests no longer have to do it.

Right now NewsSyncTest, like HomeFeedTest, FutsalTest, MatchesTest, StandingTest, TeamDetailTest, LiveMatchesTest, TransferShopVideosTest and MatchDetailTest, has a newProcess method under @Before. It reaches DBHelper.dbInstance by reflection and sets it to null. MatchDetailTest goes further and also clears library singletons that hold the app's receivers; EventBus is one of them. Each class needs imports for DBHelper and Before only for this. If the field is renamed, or another singleton needs clearing, every class has to change, and a class that misses the change leaks state between tests.

I plan to move the reset into the shared harness, probably PhoneApp or the test runner setup, since all of these classes run with @Config(application = PhoneApp.class). Then each test method gets a clean process by default. After that I can remove the per-class methods and their now-unused imports. I still need to check that the shared hook runs before Phone and the activities touch DBHelper, and that it also covers the MatchDetailTest library cleanup. A test should confirm that a DBHelper created in one test is not the instance seen in the next.